The database definition callbacks are named onCreate2 and onUpgrade2. The trailing "2" is unclear and makes them look like leftover duplicates of SQLiteOpenHelper's onCreate/onUpgrade. Give them the plain names so schema code reads naturally. Behaviour must stay exactly as it is.

DatabaseHelper extends SQLiteOpenHelper and passes its own onCreate and onUpgrade calls to a DatabaseSpec definition, through methods named onCreate2 and onUpgrade2. The suffix carries no meaning. It also reads as though a second, preferred variant exists. The spec is a separate interface, not a subclass of the helper, so the plain names onCreate and onUpgrade do not clash with the helper's overrides. They also match what readers expect. I rename the interface methods and leave their signatures as they are. The helper keeps its try/catch around each call, including the logging, the rethrow on creation failure and AppState.logCrash on upgrade errors.

Every implementer has to follow the rename: BatteryDbHelper, ConnectionPolicy and the anonymous spec in StorageTest. Comments that mention onUpgrade2 get the new name too. Other implementers probably exist and still need a look, because any @Override left behind will break the build. The existing StorageTest case stays valid as a test. It checks that a creation failing halfway reruns on the next open.